Several test classes each build MainActivity, dig into the Home fragment's navigation host and click a preference by key, using their own copies of that same boilerplate. The copies drift and clutter the tests. One shared way to launch and click a Home entry across the test suite is wanted.

Right now MainActivityTest has a private helper that gets the currently shown PreferenceFragmentCompat from the first fragment's child manager. AutoServiceTest and WebViewActivityTest each repeat that navigation inline and then call performClick on a preference by key. AutoServiceTest's version also runs the started service, and WebViewActivityTest's version reads the started activity. The shared core is launching MainActivity, finding the shown fragment and clicking a key. What happens after the click differs, so the helper should stop there and return the activity. Each caller then uses shadowOf on it for nextStartedService or nextStartedActivity.

I'm moving shown out of MainActivityTest to file level and adding a top-level clickHome beside it, both public in the test package. The other classes can call them without a base class. Their now-unused Preference imports go away. MainActivityTest keeps its launch helper. The existing tests stay the check: they should pass with the same assertions as before.